The playback message manager still relies on the old logging, timing and event-reporting helpers, while the rest of the playback code has moved to the shared playback log category and the common service reporter. The message-download path should log and report through the same facilities so that its duration metric and log lines match the rest of playback.

Right now PlaybackMessageManagerImpl logs through playback.log.PlaybackLogger and times messageDataSource.downloadAll() with DisposableUtils.timed. When the download finishes, it logs the duration and sends "playback_msg_duration" through EventReporter.report, with keshi_id in the common params. MessageDispatcherImpl in the same package is moving to playback2.PlaybackLogCategory. Other code such as the board logger already reports through ServiceReporter.reportLog. So this class is one of the last users of the old helpers.

I'll import PlaybackLogCategory under the alias PlaybackLogger, so the existing info calls keep their names. I'll time the download with the durationCompletable extension on Completable instead of the static wrapper, and report with ServiceReporter.reportLog. The event name, the duration payload and the keshi_id params stay the same.

The branch that returns CompletableEmpty without downloading stays as it is. I still need to check two things: that reportLog takes these three arguments in this order, and that durationCompletable hands the callback the elapsed time in the same unit timed did. A test should confirm that a completed download reports playback_msg_duration once, with the duration and keshi_id.